The floating menu panel in the lock screen editor is assembled by hand. A generic panel layout is inflated, a bare RecyclerView is created in code and appended to it, and the AOD switch is just one more row among the list entries. The panel should come from its data-bound layout instead. That layout gives the AOD switch its own included row, driven by the AOD switch view model. The remaining entries (custom shortcuts, help text and lock icon visibility, screen timeout, AOD brightness) stay in the layout's list.

Today `ContentViewAdapter.build` takes six holders, including `aodSwitch`, and turns each into a titled row via `menuEntryView`. `MenuRecyclerHolder` creates its own `RecyclerView` from a `Context`, gives it a `LinearLayoutManager` and the adapter, and the controller adds that view to the inflated panel. The AOD switch therefore has no dedicated place in the panel. Because the list is created outside the layout, the layout cannot position it relative to the AOD switch row either.

My plan is to inflate the panel from `floating_menu_list` through data binding and let that binding own the RecyclerView. `MenuRecyclerHolder` will take an existing `recyclerView` and only set its layout manager, using `recyclerView.context`, and its adapter in `init`. The `context` parameter then goes away. `build` drops `aodSwitch`, so its list becomes five entries. The controller fetches the binding, sets the AOD switch view model and the lifecycle owner, and passes `binding.recyclerView`; it no longer calls `addView`. Keeping the holder as a thin wrapper is better than letting it inflate the layout itself, because the controller still owns inflation and the panel view lazily. `setOwner` and the drag-time invisibility logic stay as they are. The doc comments need updating so they no longer list the AOD switch among the adapter's rows.

The binding must be given the lifecycle owner so the included row observes live data. A test should build the controller with real view models, show the panel, and check that the list holds five rows without the AOD switch. It should also check that toggling the included AOD row reaches the requester's `enableAndMode`.